The layout code in this file still calls the Compose layout helpers through their short single-letter names. It uses ColumnKt.a to get the column measure policy for the spotlight column, and RowKt.a to get the row measure policy for the chip row. Nobody can tell from those names what is being built. Other screens refer to the same helpers by their descriptive names. This file should do the same, so readers can follow the layout. The layout itself must not change: same arrangements, same alignments, same flags.

The column for the spotlight content gets its measure policy from ColumnKt.a. The arguments are an Arrangement.h spacing built from gapDp and Alignment top, the start alignment, the composer, and the flag 6. Further down, the chip row has the same kind of call. That row is built only when chips is non-empty, or when genres is non-null and not blank. It gets its policy from RowKt.a with a spacedBy(DimensionProvider.smallSpacing) arrangement, vertical centering, the composer, and the flag 54. Both calls return typed values, ColumnMeasurePolicy and RowMeasurePolicy, so the behaviour is clear from the types. Only the called names are opaque. The same pattern comes up across the project, and sibling screens are moving to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, so I want this file to match.

The fix is to call the descriptive entry points, columnMeasurePolicy and rowMeasurePolicy, with exactly the same arguments, in the same order, with the same flags. I am not rewriting the surrounding node-building sequence: the compound key hash, the local map, materializeModifier, and the comment that refers to composer.P. Doing that would risk changing group structure and composition keys, and that is not the point here. Other odd calls stay too, such as x3.f_2.q and Arrangement.h. I can't confidently name them, and renaming them is out of scope.

The main risk is a mismatch in signature. I need to confirm that the named functions take the arguments in the order arrangement, alignment, composer, flags, and that they return the same policy types. Otherwise the flag bits would mean something different. Both the empty and non-empty chip cases still go through the same condition. A useful check is a UI or screenshot test of the spotlight with chips, with genres only, and with neither. It should confirm the gaps, the vertical centering of the chip row, and that the row is absent when neither chips nor genres are present.